The page-view statistics callback extends a base class with unclear single-letter names and overrides methods named b and a. It also calls a logging helper that is just as opaque. It should extend the OkHttp StringCallback with readable onResponse/onError methods, so that it compiles and reads like the other listeners.

Right now UserPvStatCallback extends f.p.a.a.e.b_2. It overrides b(Object, int), where it casts the response to String, and a(j.f_2, Exception, int). Both only pass their arguments to the helpers f.c.a.a.a.F and f.c.a.a.a.K along with the "response"/"call"/"e" labels, a Chinese log prefix and the "TAG" tag. Nothing on screen changes. The sibling callbacks MessageCoreDetailsCallback and PvStatResponseCallback are moving to com.zhy.http.okhttp.callback.StringCallback with onResponse(String, int) and onError(okhttp3.Call, Exception, int). This class has to follow, or it will stop compiling once the old base goes away.

I'll switch the base to StringCallback and take a String directly, so the cast goes away. I'll keep the two log calls going through the shared helper, now com.helper.log.util.LogUtils, as logResponse and logCallError. I could inline Log.e the way PvStatResponseCallback does, but that would drop the null-labelled checks. LogUtils still needs a look to confirm that both methods exist with these argument orders. A test should check that onResponse and onError only log and never throw on a null json.